Rename generic placeholder names such as `obj` to names that say what the value is. For JSON parsing overrides like `TongdaoGonghuaDetail.fromJSONObject`, the parameter should read as the JSON being parsed. Behaviour must stay exactly the same, so status parsing and defaults are unaffected.

In `TongdaoGonghuaDetail.fromJSONObject`, the parameter `obj` is passed to `super.fromJSONObject`. It is then checked for a "status" key, and when the key is present its string is fed to `PhoneProblem.ProblemStatus.parseProblemStatus`. The name `obj` says nothing about what the value is. The same override pattern appears in `PhoneProblem`, `HomeMessage` and `TopicDetail`. I'm renaming the parameter to `json` in all of them so the overrides read alike.

This is a pure rename of a local parameter. It does not touch the signature Java uses for overriding, because only parameter types matter there. The `has` guard stays as it is, so a missing key still leaves `mStatus` at 0, the same value as STATUS_INITIAL, and the comment describing that stays correct. Other `obj` locals elsewhere get names matching their role, such as `item` or `content`. No new test is needed. Existing parsing tests should still pass, including the case where the status key is present and the case where it is absent.